Our Glide helper code calls methods and classes by short, unclear names such as `x`, `Hs`, `d`, `a`, `k`, `y` and `wH`. These do not match Glide's public API, so the code is hard to read and probably does not build against the library. The preload, rounded-corner load and local-file load should use Glide's documented names and behave as their comments describe.

In `GlideImageLoader`, `preload` calls `x(model)` before setting `DiskCacheStrategy.DATA` and `Hs()` after it. `loadImage` calls `d(...)` with an `ImageLoadFailureListener` and `a(k(), y(radius))`, using two bitmap transformation classes imported as `k` and `y`. The comments and arguments make the intent clear: `x` is a load of the model, `Hs` is a preload, `d` attaches a request listener, and `k`/`y` are a center crop plus rounded corners of `radius`. I am mapping each one to `load`, `preload`, `listener`, `CenterCrop` and `RoundedCorners`, and passing both transformations to `transform`. The `ImageView.loadImgFromLocal` extension has the same issue: `RequestOptions().wH()` becomes `centerCrop()` and `d(...)` becomes `listener(...)`.

I am only renaming. The transform order stays crop-then-round, and the disk strategy and listener paths stay as they are. Other call sites using these short names probably need the same treatment, so I will search for them. One edge case needs a look: `radius` defaults to 0, and I should confirm how `RoundedCorners` handles that value. A test should check that `loadImage` applies both transformations in that order, and that a failed load gives the listener the same path that was requested.